RechargeDataSource still calls GooglePlayPayRouter under old method names for the product-info lookup and the third-party pay entry check. It needs to match the router's current names so that the recharge screen keeps loading product details and showing or hiding the third-party entry as it does today.

RechargeDataSource is a thin pass-through. getProductInfo hands the context, productId and listener to GooglePlayPayRouter.fetchProductInfo. checkThirdPayEntry calls GooglePlayPayRouter.checkThirdPartShown with an OnResponseListener<Boolean> that sets thirdPartPayEnable to the result. On a failed check it hides the entry, as the doc comment says. The router's entry points for these two calls probably go by getProductInfo and isShowThirdPart now. Other callers in the same move are also being pointed at GooglePlayPayRouter, for example updateVipInfo in place of the VipServiceManager calls. So this class has to follow or it will not build.

I only rename the two call targets. Arguments, listener bodies and the hide-on-failure behaviour stay the same. I should still check that the router's new methods take the same parameters in the same order and keep the same callback semantics. That covers whether isShowThirdPart still delivers a Boolean and still reports errors. A test should pin down two things: thirdPartPayEnable follows a true or false success, and it ends up hidden on error.